Our activities and fragments do JSON work through a class imported as com.a.a.f, calling unclear methods a and b. Nobody can tell what they do, and the code is tied to that odd dependency. They should use the real Gson API directly, so the code reads clearly and builds against the proper library.

In JPushResultActivity, the message-list request builds a map with the uid and serialises it with f.b before passing it to PushMessageNet.start with code "199". In doNetSucced, the response is parsed into PushResult with f.a. From these call sites, b is used as object-to-JSON and a as JSON-to-class. So I map b to Gson.toJson and a to Gson.fromJson, and swap the import to com.google.gson.Gson. Request codes, parameters and the msgcode check stay as they are.

I'm doing a plain one-to-one swap, not adding a shared JSON helper, so every call site stays easy to read. The same change is needed in CustomShareActivity, CustomizeProgressActivity, NewPointActivity, RefundListActivity, CommentActivity, HomePageFragment, GiveInfoActivity, ProgressListActivity, and probably more files. I still need to check that Gson is a declared build dependency. A test should confirm that request payloads serialise the same way and that responses parse into the same models.